If a MapView is paused while the engine thread is in the middle of a frame, and past its pause check, the pause can be lost. The thread then overwrites the PAUSED state and carries on as RUNNING. Pausing has to stick no matter when it arrives, so that a paused view really stops rendering and a later resume works as usual.

In the frame loop, the engine thread sets its own state without any check. After createAll, and again after rebuilding the native engine, it sets STARTED. Every pass through the loop then sets RUNNING just before updateAndSwapBuffers. A pause arriving from another thread between the thread's pause check and those assignments is therefore silently overwritten. finishInternal and the map-switch path have a similar check-then-act on PAUSED, done outside pauseLock.

The fix is to make the engine thread's own transitions conditional under pauseLock. It should move STARTING to STARTED and STARTED to RUNNING only if nobody else has changed the state meanwhile. That means a PAUSED, or a FINISHING set from outside, always wins. I am not making the whole frame hold the lock, because that would block pause() behind GL work. The PAUSED check plus resumeInternal plus setState in finishInternal and the map switch also have to go inside pauseLock, so that a concurrent pause cannot slip in between them. I am assuming pause() already changes state under pauseLock; I should confirm that.

The test needs to hold the engine thread at that exact point. I plan to synchronize on EGLContext.getEGL(), wait until the EngineThread is BLOCKED there, and call engine.pause(). After releasing the lock and sleeping briefly, isRunning() should be false. A resume() afterwards should make isRunning() true again.